Null and lateinit checks in ServiceConfigState go through a project-local helper, RuntimeChecks, instead of the standard Kotlin runtime intrinsics. Elsewhere the same checks use other unclear helpers such as d1_2. The codebase should use one well-known set of null-check and uninitialized-property helpers everywhere, so that readers recognise them at once and failures look the same across screens.

Right now ServiceConfigState imports runtime.RuntimeChecks. It uses that class for three kinds of check. Its constructor checks application, args and router with checkNotNullParameter. The catalog result callback checks resultRes with checkNotNullExpressionValue. The searchResult getter calls throwUninitializedPropertyAccessException and then throw null on the path the comment says is unreachable. kotlin.jvm.internal.Intrinsics has methods with the same names and parameter shapes, a value plus a name string, or just the property name. So swapping the import and the receiver keeps each call site as it is. I considered keeping RuntimeChecks as a thin wrapper. Going straight to Intrinsics is better because the other classes in this sweep make the same move: ClientConfigLoader already uses RuntimeChecks, and NewsfeedFragment, DeviceManagementFragment and SearchViewModel2 use d1_2.

Probably the only behaviour change is in exception types and messages. That depends on what RuntimeChecks throws today, so I still need to compare it with Intrinsics. After this file, the RuntimeChecks import should be gone here, and ClientConfigLoader gets the same treatment. Once every caller is migrated I can check whether RuntimeChecks can be deleted. A test should build ServiceConfigState with a null router and expect a failure that names "router". It should also check that a null thumbnail URL in ClientConfigLoader fails before viewModel.query is set.